The image list still carries redundant explicit casts in Java code that should read cleanly. In the loop that fills the list with .jpg files, the value passed as each row's return value is wrapped in an unnecessary Object cast. The wanted result is the same list behaviour with less noise, in line with the cleanup in the other files.

The loop walks the files from File.ListFiles(_getfolder()). For each name ending in ".jpg" (compared in lower case), it calls AddTwoLinesAndBitmap2 on _imglistview1 with the name, an empty second line, a 64-dip bitmap sample, and the name again as the row's return value. That last argument is written as (Object)(_name). _name is a String, and a String widens to Object implicitly, so the cast only adds noise. I am removing the same kind of cast elsewhere, for example (Object) inside Object[] initializers and (int) on int literals.

Dropping the cast leaves the call's meaning unchanged, provided the method has only the one overload at that argument position. It probably does, but I still need to check. The same String object is stored as the return value, so whatever the item-click handler reads back stays the same. A test should add a couple of .jpg files, including one with an uppercase extension, then confirm the list shows them and that clicking a row returns the file name.